The map's facility search can't be called without a scroll position. The first search from a fresh map has none to give. The search should accept no scroll position, and it should go through the repository's current facility fetch entry point, which takes the zoom as text.

The view model's search method takes latitude, longitude, type, category label, zoom, radius and a non-null scrollY. It calls facilitySearchRepository.searchFacilities, which takes zoom before type, and replaces queryFacilitiesList with the result. Callers that have no scroll offset yet, probably the initial search, cannot pass one. I also want to use the repository's fetchFacilities. Its order is category first, then latitude, longitude, zoom as a string, category label, radius, and a scrollY that I expect to be nullable.

I'm making scrollY nullable rather than defaulting it to an empty string, so "no position" stays distinct from a real value. The argument order is easy to get wrong: type goes first and the zoom needs toString(). I'll update the inline comment to describe the new order. Call sites still need a look to confirm they compile.

A test should check that a null scrollY reaches fetchFacilities. It should also check that the arguments arrive in order, with zoom as text, and that the result replaces the list rather than adding to it.